The view-binding classes are littered with redundant casts: the value returned by findRequiredView is already a View, yet it gets wrapped in ((View) view) before setOnClickListener is called. This noise obscures the binding logic and should go, with the bindings behaving exactly as they do now.

In AbnormallyReportActivity$$ViewBinder, headerLeft and headerRightText are each looked up with finder.findRequiredView into the local `view`, cast into their fields with finder.castView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Before setOnClickListener, the local is cast to View again even though it is declared as View. That cast does nothing at runtime, so I can drop it and call view.setOnClickListener directly. The lookups, the description strings, the field assignments and the listener bodies stay as they are.

The same pattern shows up in the sibling binders: FreightdetailsActivity, ZlActivity, AbnormalityDetailsActivity and others. JcsbActivity and YgtjActivity also carry redundant (View) and typed casts on findRequiredView and castView. I'll clean those up too so the binders stay consistent. Dropping the typed casts on castView assumes it is generic and infers the field type, which I still need to check. No behavior changes. A compile, plus a quick tap on the back and right header buttons to confirm onViewClicked still fires, should be enough.